The generated table classes are being moved onto the standard FlatBuffers Java runtime, whose Table and FlatBufferBuilder expose different member names than the ones Header currently uses. Header still refers to its position and buffer fields, the vtable lookup, the string reader and the builder's field setters under names that no longer exist, so it stops compiling alongside the other tables. Header needs to build against the standard runtime while reading and writing exactly the same fields and defaults, so buffers stay compatible across every table class.

Header is a thin view over a flatbuffer table. `init` stores a position and a ByteBuffer into inherited fields (`tablePos`, `buffer`). Each getter asks `codeTwo` for the field's vtable offset and returns a default when that offset is 0: null for strings, 0 for ints and longs. Otherwise it reads at `o + tablePos`, either through `buffer.getLong`/`getInt` or through `readString`. The static adders write slots 0 through 6 through `setIntField`, `setLongField` and `setIntFieldAlt`.

The cause is purely naming. The standard `Table` calls these members `bb_pos`, `bb`, `__offset` and `__string`. Its `FlatBufferBuilder` offers `addOffset`, `addInt` and `addLong`. Record2, RecordTable2 and RecordTable3 are moving to those names too, so Header has to follow. A bridging subclass that keeps the old names as aliases would leave two vocabularies in the codebase, so I would rather rename each use directly and leave the read logic alone. Each getter keeps its vtable offset, its absent-field default and its `o + bb_pos` addressing.

The builder side takes more care, because the old setters don't map one-to-one. A vtable offset equals 4 plus twice the slot index. So slot 0 pairs with offset 4 and slot 6 with offset 16, and both are string getters. Those slots hold references and belong on `addOffset`. Slots 1 to 3 pair with offsets 6, 8 and 10, which are read as longs, so they take `addLong` with a 0L default. Slot 4 pairs with offset 12, read as a plain int, so it takes `addInt`. Slot 5 pairs with offset 14, which `getIntSlot14` also reads as a plain int. That makes it worth checking which builder call keeps its stored value readable unchanged, because an offset-style write and a scalar read would not agree. The existing comment above `addIntSlot4` still names `setIntFieldAlt` and `setIntField`, so it needs rewording to say which slots are scalars and which are references.

Edge cases stay as they are. Defaults remain 0, 0L and null. Passing the default value to the builder still lets it skip the field, so absent and default values read the same. Nothing in Header changes the vtable numbering. `endTable` sits below this section and probably needs a look, because RecordTable3 moves from `builder.end()` to `builder.endTable()`. Any other callers that touch `tablePos`, `buffer` or `codeTwo` on a Header instance also need renaming, and a project-wide search should find them.

A test should build a Header with every slot set to a distinct non-default value, then read it back through each getter. That pins the slot-to-offset pairing, and pins slot 5 in particular. A second test should build an empty Header and check that both strings come back as null and every number as 0. Reusing one Header instance across two buffers via `init` would confirm that the position and buffer really repoint.